Pulling down to refresh the online homework paper list while a "load more" request is still running can leave the list wrong: the refresh result may fail to clear the old rows, so entries show up twice or out of order, and a late reply from the earlier request can still be appended after the refresh. A failed page load also seems to move the paging forward, so that page is skipped on the next try. Refreshing should always give a clean first page, stale replies should have no effect, and a page should only count as loaded once it actually arrives.

Right now the activity keeps one counter, Page_Index, for the next page to fetch. The background task reads it and post-increments it inside the getString call in doInBackground, on the worker thread. onPostExecute then checks whether Page_Index equals 1 to decide whether this was a first-page load that should clear every row but the first, which is the load-more cell. onRefresh resets Page_Index to 0 and starts a new task. Each call to LoadMoreCell starts a fresh AsyncTaskHelper and keeps no reference to it.

The trouble is that the counter does two jobs across threads. If a load-more task is running when the user pulls to refresh, Page_Index is set to 0, and then both tasks increment it in some order. When the refresh reply comes back, Page_Index may be 2 rather than 1, so the clearing branch is skipped and page 0 is added on top of the old rows. The older task's reply is also still applied, so its page lands after the refreshed data. And because the increment happens before the network call, a request that throws or comes back empty has still moved the counter forward, which quietly skips that page.

My fix is to have each task capture the page it is asking for when it is created, in a final pageIndex field set from Page_Index, and use that in the URL. The first-page check in onPostExecute becomes pageIndex == 0, which depends only on what this task asked for and not on whatever the shared counter holds when the reply arrives. Page_Index is moved forward on the UI thread, to pageIndex + 1, only in the branch that appends the fetched rows. That means a failed load leaves it as it was. I also keep the most recently started task in a currentTask field and have onPostExecute return early when it is not that task, so a superseded reply is dropped.

I thought about cancelling the previous task in LoadMoreCell instead. But cancel does not stop a blocking network call, and the identity check is a single comparison that handles every ordering, so it is the simpler and more reliable choice. Making the counter thread-safe would fix the race on the number but not the ordering problem, so on its own it would not help.

There are some edge cases. A stale task returns before it touches the adapter, so it neither ends the loading animation nor reopens the listView tag gate. That is fine, because the newer task started its own animation and closed the gate itself, and its own onPostExecute will reopen it. The stale task's network work still runs to the end, and I accept that cost. Since only the UI thread writes Page_Index now, the background thread just reads an immutable field. The class javadoc and the comments in doInBackground and onRefresh describe the old post-increment behaviour, so they need rewording to match. I should also check whether any other code reads Page_Index expecting it to move before the reply arrives.

A test should start a load-more, trigger onRefresh before it finishes, and then complete the two in either order. It should check that the list ends up holding exactly page 0 plus the load-more cell, and that Page_Index is 1. A second test should make a page load fail and confirm that the next request asks for the same page again.